The loan wizard page fragment, like its sibling wizard pages, extends a base class with an unclear name and overrides lifecycle methods under terse names such as I, P and R. It also calls helpers like e0(), r() and t(), whose purpose is not obvious. The pause and resume overrides set a field directly instead of deferring to the superclass. This makes the wizard hard to read and maintain, and easy to break. The page should use the standard, readable fragment lifecycle and helper names, with behaviour unchanged: the same title, view model, spinners and name validation on every step.

The loan wizard page currently extends t_2, an unclearly named fragment base. Its view-creation override is I(inflater, container), its pause and resume overrides are P() and R(), and each of those only sets S = true. It reaches the host activity through r() and a context through t(). In onCreate it calls e0() before restoring the step from saved state. onCreate and onViewCreated already use readable names, so the class is a mix of conventional and terse hooks. That mix is the main maintenance problem.

The sibling wizard fragments (LoanWizardFragment2, SavingsPageFragment, WizardBudgetPageFragment) are moving onto host.HostFragment with the standard callbacks. I want this page to follow the same convention so all wizard pages read alike. A one-off wrapper for this page is not worth it, because the others already converge on that base. So I switch the superclass and the import, and map each hook to its conventional counterpart. I becomes onCreateView(inflater, container, savedInstanceState), and the extra Bundle parameter is simply unused here. e0() becomes setHasOptionsMenu(true), matching what the siblings do at the same spot before reading saved state. r() becomes requireHostActivity() for both setTitle and AccountViewModel.getViewModel. t() becomes requireContext() for the format spinner adapter and for BudgetDatabase.getInstance when building the nameValidator EntryList.

Pause and resume need the most care. Setting S = true by hand probably stands in for the superclass bookkeeping that a normal override gets by calling super. With the new base, the honest equivalent is for onPause() and onResume() to call super.onPause() and super.onResume(). Skipping the super call under the standard names would probably trip the framework's check that super was called. I keep the overrides final and trivial, as the siblings do, rather than deleting them. That keeps the structure parallel across the wizard pages.

Several edge cases matter. The restored step in onCreate must still override the constructor's step. The read key has to stay in step with whatever this class writes on save, and that save override still needs a look under its new name. requireHostActivity() and requireContext() throw if the fragment is detached, where the old helpers' behaviour is unclear to me. Both are only used from onViewCreated, though, where the fragment is attached, so this should be fine. The view model must still be fetched from the activity so later wizard steps see values set here.

Beyond this file, every other subclass of t_2 needs the same treatment. Any remaining terse overrides, such as an options-menu hook or a save-state hook in this class, must be renamed as well. An override whose old name no longer matches a superclass method stops compiling under @Override, which helps me catch leftovers. I also need to check that HostFragment exposes requireHostActivity() with a type that has setTitle and that AccountViewModel.getViewModel accepts.

A test should confirm several things on the Welcome step and the Setup step. The title reads "Enter a loan...". The format spinner holds "#NUM", "yyyy/MM" and "yyyy MMM". A duplicate loan name is rejected by the validator. Another test should recreate the fragment and confirm it shows the saved step rather than the constructor's. A pause/resume cycle should complete without a lifecycle exception.